The account edit presenter and several other screens don't build against the RxJava and common library APIs. They subscribe through an unclear method `b` on a type `c.i_2`, and they import `ProgressSubscriber` from different packages in different files. Loading, creating and updating accounts, recharges, vouchers, templates and similar actions should compile and subscribe through the standard RxJava calls, with no change in behaviour.

Right now `loadAccountInfo`, `createAccount` and `updateAccount` chain `.b(...)` onto the observable from `mModel`. The first passes an anonymous `i_2<AccountInfo>` and the other two pass a `ProgressSubscriber<BaseSuccess>`. The names `b`, `a` and `c.i_2` don't match anything in RxJava 1's `Observable`. The matching calls are `subscribe`, `compose` and `rx.Subscriber`. The import paths also disagree: this file uses `com.android.common.baserx`, another activity uses `com.android.common.reactive`. I'll settle on `com.android.common.rx` for both `ProgressSubscriber` and `RxSchedulers`. I still need to check that those classes really live there and that `ProgressSubscriber` extends `rx.Subscriber`, so `subscribe` resolves and returns a `Subscription` that `mRxManager.add` accepts.

I'm renaming only. I could wrap this in a helper, but that would touch every presenter for no gain. The `onSuccess`/`onFailure` bodies stay as they are. So do the constructor arguments, `(mContext)` versus `(mContext, false)`, which probably control whether the progress dialog shows. The same fix goes into the recharge, voucher, template, discount, redpack, credit and phone-goods presenters, and into the activities that also need `.a(RxSchedulers...)` turned into `.compose(...)`. I'll search the whole project for any remaining `.a(`/`.b(` chains or old package imports. The main check is a clean compile. After that, a quick test that a stubbed observable reaches `onSuccess` and that the subscription is registered with `mRxManager`.